The bag screen crashes when the bag data arrives as null, because the code force-unwraps it. When that happens the screen should show the empty-bag view instead of crashing. A related issue: once the default-balance flag is turned on, it stays on even after the totals change, so it never goes back to the user's manually entered balance. The flag should follow the current data on every update.

Right now `isBagEmpty` is computed first, and then `detailData = bagData!!` force-unwraps. So a null `bagData` throws, even though the later chains (`baseInfo?.run`, `detailData.baseInfo?.surplusInfo`) are already written to tolerate missing pieces. I'll make `detailData` nullable and reach `baseInfo` and `surplusInfo` through safe calls. With null data, `orderTotal` becomes null and the surplus comparison falls back to 0.0 on both sides. That means `useDefaultBalance` ends up true, which fits an empty bag. The item list then needs to take the `Empty()` branch when `detailData` is null as well as when `isBagEmpty` is true. Otherwise the else branch would run its item building with no data. I haven't checked whether `isBagEmpty` is already true for null; I'm adding the explicit null check so the branch doesn't depend on that.

The second bug is that `useDefaultBalance` is only ever assigned true and never reset. One zero total or matching balance keeps it true for the rest of the session. I'll add an else branch that sets it false, so each update recomputes it.

Tests should cover three things. A null `bagData` yields a single `Empty` item and no crash. The flag flips back to false when `usedSurplusNumber` stops equalling `accountBalanceNumber` and the total is nonzero. `orderTotalLiveData` stays null for an empty bag.